The connection and configuration manager is called DatabaseManager, yet most callers know it as DbConfigManager. The two names make the code harder to follow and search. The class should carry the DbConfigManager name everywhere, including the coroutine bodies that connect, reconnect and save configs or settings. Code that still says DatabaseManager should keep working.

The Kotlin class is declared as DatabaseManager(context), and it owns the configurations state flow and the configStore. The Java-side coroutine bodies hold a reference to it through this$0, service$0, L$0 or a constructor parameter, and that field type says DatabaseManager. This applies to ConnectSuspend, ConnectionContinuation, ReconnectAllSuspend, SaveFileConfigSuspend, SaveSettingsSuspend and SaveConfigsSuspend. Callers such as AppInitializer already ask for DbConfigManager. I want one name, so I am renaming the class itself to DbConfigManager rather than adding a second wrapper type.

A Kotlin typealias DatabaseManager = DbConfigManager keeps the old name working for Kotlin callers. A typealias does not exist for Java, though, so every Java file that names the type must move to DbConfigManager. That covers fields, constructor parameters, locals, and static uses like DbConfigManager.json. In ConnectSuspend only the type changes. The constructor parameter keeps the name databaseManager, and the logic that reads configurations and looks up the existing connection by configuration id is untouched. Other Java users of the old name probably still exist and need a search. A compile of the whole project is the real test. A connect then reconnect run should confirm that behaviour is unchanged.